BalanceLoaderFactory and the other dependency factories are typed against javax.inject.Provider, but the wiring code expects the p0.a.a provider interface. The factories should accept and expose p0.a.a providers so they plug into the same graph as everything else.

Today BalanceLoaderFactory implements the raw Provider type. It holds three Provider fields: apiProvider for RecordDao, ratesProvider for SuggestedTokenDao, and schedulerProvider for SchedulerProvider. Its constructor takes the same three. The field names suggest an API and rates source, but the types are DAOs. I leave that naming oddity alone here. The mismatch is in the interface itself. Sibling factories such as ElbeVikStoreFactory, ElbeVikRepositoryFactory, CredentialRepositoryProvider, ProfileRepositoryImpl_Factory and WalletRepositoryProvider are being moved to p0.a.a. If this one stays on Provider, it can't be passed where a p0.a.a is expected. The name p0.a.a is unclear, but it is the type the rest of the graph uses.

I swap only the type. The implemented interface becomes p0.a.a, still raw. The field types and constructor parameter types become p0.a.a too. The assignments and field names stay as they are. I could wrap each Provider in an adapter instead. That would add indirection to every factory, and all of these files are switching anyway.

Some things still need a look:
- whether the get() method matches what p0.a.a declares
- whether the javax.inject.Provider import becomes unused
- whether the callers that build this factory already hand in p0.a.a instances

A test should build the factory from p0.a.a stubs and check that get() builds a loader from them.